Across the activities, the shared helpers are called by numbered names: CommonUtils2, EventMessage.register2/unregister2, and post3. The numbers say nothing about what the calls do, and they make the code hard to read and search. The helpers should go by plain names in every caller, and behaviour should stay exactly as it is.

This activity subscribes to EventMessage in initListener through register2. It sets the save button's initial enabled state from nicknameEdit through CommonUtils2.updateButtonState. It recomputes that state in editChange when a code-22 event arrives, and calls unregister2 in onDestroy. Feedback, Login, AccountRegistered and Machine follow the same pattern. Machine also calls setButtonStyle, and DownloadManager calls startActivityWithAnim and post3. The suffixed names are the only problem. I want the plain forms everywhere: CommonUtils, register, unregister and postMessage.

I am renaming the helpers, not wrapping them with aliases. Old and new names living side by side would keep the confusion going. So every caller has to move in the same step, and comments that mention register2/unregister2 need updating too. Whether CommonUtils and the plain EventMessage methods exist with identical behaviour still needs a check, and any leftover callers in other files should be searched for. Argument lists and call order stay unchanged, including the register-after-update order in LoginActivity. A compile plus a check that editing the nickname still toggles the save button would confirm the register/unregister pairing survives.